The webview loading animation has two timing problems. When startLoadingAnimation is given an offset, the icon and background entrance still play at once instead of waiting that long. And when stopLoadingAnimationView is called and loading starts again before the stop's delayed steps have run, those steps still fade out and remove the overlay, so the new loading session shows nothing. A positive offset should delay the whole entrance. A restart should cancel any stop that is still pending, leave the overlay up, and play the entrance again from the beginning.

Today the entrance is built in the attach path. It computes startTime as System.currentTimeMillis() plus loadingAnimOffsetTime, assigns it to iconAnimationSet before any animations are added, and then calls startAnimation on imageView and currentView. There are three faults here. The first is that startAnimation marks the animation to start on its first drawn frame, which overrides any start time already set, so the offset is lost. The second is that animations run on the animation clock, AnimationUtils.currentAnimationTimeMillis, not on wall-clock time, so a start time based on System.currentTimeMillis is on the wrong clock anyway. The third is that AnimationSet passes its start time to its children only when it is set, so setting it before rotateAnimation and the scale animation are added leaves those children without it.

My plan is to compute startTime from AnimationUtils.currentAnimationTimeMillis() and to assign iconAnimationSet.startTime only after both animations are in the set. I then assign the animations with the view's animation property instead of calling startAnimation, so the start time I set is kept. I considered keeping startAnimation and delaying through startOffset, but that measures from the first frame, not from the moment the call is made, and the background fade would drift from the icon. Using one absolute start time for both keeps them in step. initBackgroundAlphaAnimation already takes a startTime parameter. I still need to check that it assigns that value rather than starting the animation itself, and that nothing else measures against System.currentTimeMillis.

The restart problem comes from stopLoadingAnimationView. It posts two delayed callbacks: one begins the fade-out, and a later one clears the animations and removes currentView. Their only guards are checks on currentView.parent. If startLoadingAnimation runs in between, the view is still attached, so both callbacks go ahead and take down the overlay that was just requested. To fix this, each stop creates a fresh token and stores it in pendingStop. Both callbacks then run only if pendingStop is still that same token, checked by identity. startLoadingAnimation clears pendingStop, which cancels them. I prefer this to removeCallbacks because the lambdas are anonymous, and a token also covers stops that are layered on one another, where only the latest stop should act.

One edge case is a stop that is pending while the view is still attached. The fade-out may already have shrunk the icon and faded the background. Clearing the token alone would leave the overlay half-faded. So in that case I remove currentView and add it again, and onAttachedToWindow rebuilds the entrance using the new offset, which is why loadingAnimOffsetTime is still assigned first. If the view was already removed, for example by forceRemoveFromParent or by the stop completing, the parent is null and it is simply added. The token left over from a completed stop causes no harm, because the parent check skips the removal.

Tests should cover the following. With an offset, the entrance must not begin before the offset has elapsed, and the set's children must carry the same start time as the background fade. When stop is followed by start within the stop delay, the view must still be attached after both delays have passed, with the entrance replayed. Two stops in a row should result in only one fade-out and one removal.